Code that holds Compose state still types it as `lf3`, an opaque name alongside the several readable aliases the codebase already uses for the same thing. A reader of `DateRangePickerContent` and the other picker, button, toggle and settings classes cannot tell that `yearMonthState` is a mutable Compose state. Those holders should be typed as `MutableState` everywhere, with the same behaviour as today.

Right now `DateRangePickerContent` stores `yearMonthState` as an `lf3`, takes it as an `lf3` in its constructor, and copies it into an `lf3` local before calling `getValue()` and casting the result to `YearMonth`. The wrapper `StateRef` lists `lf3` among the interfaces it implements, and its doc comment names `lf3` as one of the code's names for a Compose State or MutableState. So `lf3` is only an unclear label for mutable state. I am retyping every use as `MutableState` so the meaning shows at the declaration. I am not adding yet another alias. I am also taking `lf3` off `StateRef`'s implements list and out of its doc comment.

This works only if `MutableState` provides `getValue()`, as every call site expects, and if the objects callers pass in actually are `MutableState`. That probably holds for `StateRef`, but it needs a check. The rename covers the field, constructor and local in this class. It also reaches callers in other files: the cast in `MultiCaseLambda4`, the fields and constructors in `ContactPermissionToggle`, `ContentLambda3` and `ActionButtonContent`, the `StateCollectors.collect` results in the settings screen, and the cast in `SettingsTogglesTest`. Nothing in the logic changes. The tests should check that everything still compiles and that state reads still go through unchanged.